When a step's screen sits inside a view pager, the printed text dump can show the previous page's content even though the screenshot shows the new page. The printed text and the saved screenshot should describe the same settled screen, so the logs can be trusted.

Right now `show` walks the decor view with `texts(root, out)` and prints the collected strings. Only after that does it create the bitmap and call `root.draw(Canvas(bitmap))`. A pager finishes a page turn in `computeScroll`, which only runs during draw. So the text walk reads the view tree while the scroll is still pending, and the draw that follows completes the turn. The text then describes the old state and the image the new one.

The fix is to render into the bitmap first, with a short comment on why the order matters, and then collect and print the texts. Pumping the looper or forcing a scroll directly would be more code and tied to pager internals. The draw already has to happen, so moving it earlier costs nothing. The size clamping with `coerceAtLeast(1)` stays as it is. A test should open a pager-based screen, turn a page, and check that the printed text matches the new page.